The real-data adapter's constructor parameter is named `args`, which says nothing about what it is. It is the section label that decides whether rows show an IO state image or name, unit and value. The name should say this so readers of the adapter and its callers understand the mode switch.

RealDataAdapter takes a single String, currently called `args`. On each bind, convert compares it with getString2(R.string.iolist) to set isIO. Because the value comes from the constructor, isIO is the same for every row. The doc comment already names the parameter's role: it selects the mode. So renaming it to `section` makes the code match what the comment says. The comparison, the assignment and the behaviour all stay exactly as they are. I update the doc comment to use the new name too. This belongs to a wider cleanup of vague names, like arg1, s and Set elsewhere.

Callers such as EngineFragment pass the argument by position, as in RealDataAdapter(data), so they don't need changes. I should still search for any named-argument call using `args =`, or any outside reads of the property, since it is a public val. Nothing else needs to change. No test is needed beyond checking that IO and non-IO sections still render as before.